The order receipt fragment no longer lines up with the receipt types it depends on. The contract the controller implementation fulfils, its set of output effects, and the navigation helper it builds have all been renamed or reshaped. The fragment still refers to the old names, so this part of the receipt feature does not build. The fragment should use the current contract, effect type and navigation helper while keeping its behaviour exactly as it is. Every effect must still lead to the same dialog, snackbar or navigation, and back-press routing must be unchanged.

The fragment creates its controller lazily as an OrderReceiptControllerImpl and types it as OrderReceiptController. It builds an OrderReceiptRouter in onViewCreated from itself, configHelpRouter and the flow data. It then sends every output through handleOutput, which switches over OrderReceiptController.Output. Those names are now out of step with the rest of the receipt code. The controller contract, with setFlowData and bindView, is the OrderReceiptRouter interface. The concrete helper that holds fragment, helpContact and flowData is OrderReceiptRouter2. Several effect subtypes also go by different names now. Until the fragment points at the right types, nothing here compiles.

So the fix is mostly retyping. The lazy controller property becomes OrderReceiptRouter. The router field and its construction become OrderReceiptRouter2, keeping the same three arguments and the same position before bindView, because handleOutput dereferences router on most outputs. handleOutput takes OrderReceiptRouter.ReceiptEffect, and each branch maps to the subtype that matches it. Most names are the same apart from the prefix. A few differ: NavigateToCheckIn becomes NavigateToCheckInFlowEffect, SendFeedBack becomes SendFeedBackOutput, and NavigateToOrderItemDispute becomes NavigateToOrderItemDisputeOutput. I still need to confirm that OrderReceiptControllerImpl really implements the OrderReceiptRouter interface. I also need to confirm that the effects it emits are the nested ReceiptEffect type, so that bindView hands handleOutput the right thing.

One option is to keep a typealias or a thin adapter so the old names still resolve. I'd rather not. It would leave two names for the same contract, and the next reader would have to work out which one is real. Renaming at the use sites keeps the fragment honest about what it talks to.

Visibility has to change as well. The fragment is a public class, and router is a public lateinit var. Its type therefore cannot be internal, or Kotlin will reject a public property that exposes an internal type. That means OrderReceiptRouter2 loses its internal modifier. I'm also dropping internal from the OrderReceiptRouter interface. The controller property and handleOutput are private, so the interface may not strictly need it. Still, the effect type nested inside it appears in the fragment's signatures, and making it public probably avoids similar exposure errors elsewhere. I should check whether anything else in the module relied on these being internal.

The when in handleOutput must stay exhaustive over the sealed effect type. For each branch I have to keep the distinction between `is` checks and object matches. ShowError, NavigateToCheckInFlowEffect, NavigateToMap, SendFeedBackOutput and NavigateToOrderItemDisputeOutput carry data and need `is`. ShowSuccessEffect, ShowFeedbackEffect, DismissEffect, CloseReceiptEffect, ShowLoadingEffect, HideLoadingEffect, GoBackEffect and ReloadReceipt are matched as objects. If the new sealed type has a subtype the old one lacked, the compiler will flag it, and I would need to decide on its handling rather than guess. Branch bodies stay as they are: showMessageDialog for errors, the check-in NavigationRequest, the map intent with its try block, the success dialog through OrderReceiptNavigationListener, feedback via router.feedBackAction, the dispute dialog, the loading and snackbar calls, routeToFlow and showNoInternetDialog. The back-press handling tied to data.nextFlowData also stays.

A test should pin down the dispatch. For each ReceiptEffect subtype, handleOutput should trigger the same router or fragment action as before. In particular, GoBackEffect should call routeToFlow, ReloadReceipt should show the no-internet dialog, and NavigateToOrderItemDisputeOutput should show the dialog tagged "DisputeDialog". It should also confirm that router is assigned before the first effect arrives.